The audio-source fields on FrameThrottle have misleading names. `smoother` holds the raw AudioSource, which is either microphone or system visualizer, and does no smoothing. `smoothThread` is the worker that feeds history. Readers get confused about what each field does. They should be named for their actual roles across all call sites and comments.

FrameThrottle exposes `smoother`, an AudioSource built in the constructor as either an AudioRecordSource or a VisualizerSource depending on Settings.inputMicrophone. It also exposes `smoothThread`, the thread that runs WorkerTask when historyEnabled. Neither one smooths anything. Averaging lives in FrameAverager, and the thread just copies spectra into history. I'm renaming them to `source` and `dataThread`, and the LOCK comment becomes "Syncs source & history". I considered keeping the old names and adding comments, but the names leak into every caller, so a rename is clearer.

The fields are public, so every reference has to move with them. That means BarAnimator.startWorkers and its spectrum read, VisualizerController's interrupt/join/release path, MainActivity's pause branch, WorkerTask.collect, and the test casts in VisualizerTest. Comments that mention "the smoother" should follow too. While in those files I'll also tidy the stray section-label prefixes and `remaind`. Behaviour must not change. The existing tests should pass untouched apart from the field names, especially the ones checking that the source is released and that the microphone band rises.